Tapping close, a locked action on the video preview screen, or a locked track in the music list opens an intermediate premium dialog. Users want these taps to go straight to the purchase flow, so upgrading takes one step instead of two and works the same on both screens.

Today VideoPreviewActivity calls showPremiumDialog both in onCloseClicked and in the else branch of the locked-feature check. MusicsActivity calls showPurchaseDialog from onLockedItemClick. So the same intent leads to different dialogs depending on the screen. I want every locked entry point to call one shared onPurchaseClicked, which probably lives in BaseActivity or nearby code, instead of keeping a separate dialog helper per activity. One shared path keeps the behaviour consistent and avoids more dialog variants.

Because the purchase flow now starts at once, billing needs to be ready early. In onCreate I replace initScreen with initBillingInBackground, which I expect to prepare billing off the UI thread after bindViews, init and setupClickListeners. I still need to check what initScreen did before and make sure nothing it set up is lost, and whether the old dialog helpers are still used anywhere. Tests should confirm that close and locked taps on both screens start the purchase flow, that no premium dialog appears, and that a tap made before billing is ready does not crash.